The same four-way file kind (image, video, document, other) exists under several different type names across the attachment code, so classifiers, resolvers and settings cannot share values and the checks disagree on what "image" means. We want one shared file-kind type used everywhere.

Right now this handler imports media.classify.MediaType, and while collecting shared attachments it asks composeViewModel.classifier.classify(props.name) for a type. It clears allImages when that type is not MediaType.IMAGE. Other call sites use the same kinds under FileType, MediaClass or Folder. These are parallel enums over the same IMAGE/VIDEO/DOCUMENT/OTHER set, so a value from the resolver cannot be passed straight to the settings screen or to the delete code. The cleanest fix is one Parcelable enum, FileCategory, in media.classify, with the other names dropped. Adding conversion helpers between the old enums would just keep the duplication alive.

In this file the change is only the import plus the type of the local and the comparison, and the allImages logic keeps the same meaning. Constant order matters, because the file database probably stores the category by ordinal and parcels carry name(). So the new enum has to keep IMAGE, VIDEO, DOCUMENT, OTHER in that order. The classifier's return type, FileTypeResolver, FileTypeDetector, the attachment-settings mapping and the delete paths all need to switch to the new type too. A test should confirm that a shared non-image file still clears allImages, and that the ordinals and parcel round-trip stay stable.